The base presenter's members injector is referenced as BasePresenterInjector, with injectContext and injectMembers, across the Dagger components. SettingChatsComponent and its sibling components need to use the standard Dagger naming for that injector instead. The two base-level injection steps and their order must stay exactly the same, so that presenters are set up as before.

Right now injectSettingChatsPresenter calls BasePresenterInjector.injectContext with the Application taken from appComponent, passed through Preconditions.checkNotNullFromComponent. Next it calls BasePresenterInjector.injectMembers with only the instance, and only then fills in the AppBasePresenter repositories and DAOs. The names don't match Dagger's convention. Dagger calls a member injector Type_MembersInjector and names each method after the field or method it injects, so the calls should go to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I'm inferring that from the convention; the actual base class still needs a look to confirm the mContext field and the setupListeners method.

This is a rename, not a reordering. The context goes first, then the argument-less setup hook, then the AppBasePresenter fields, because the comment says the hook runs before those fields exist. The import changes along with the calls, and the comment about the base member hook still holds. Every other component that calls the old class changes the same way. FeedFollow, Reward, TagUserList, BroadcastList, LiveEShop, TipView and probably more all need it, including comments that mention the old method names. A test should check that mContext is non-null when setupListeners runs and that the repositories are still null at that moment.